The game state names its auto-empty behaviour and its empty-edge display "shade". Those names no longer fit what the features do: they produce and show AUTO_EMPTY edges. They also clash with the separate smart-shading mode. The names should say "empty edges" so callers and readers stop mixing up the two ideas.

In GameState, the flag that decides whether AUTO_EMPTY edges are recomputed is called autoShade. It is set through setAutoShade and read through isAutoShade. The preference for drawing empty edges is stored in shadesAllowed. Yet the preference keys are st_auto_empty_b and st_empty_edge_show, and BoardRenderer already copies these values into locals named autoEmpty and markAsEmpty. The recompute check reads "autoShade || ShadingSettings.isSmartShading()", which makes it look like two kinds of shading. I am renaming the field and accessors to autoEmpty, setAutoEmpty and isAutoEmpty, and the display pair to emptyEdgesShown and setEmptyEdgesShown. I am not adding aliases, because every caller is ours. Only the names change; the behaviour stays the same.

The callers to update are GameControlView, TutorialActivity, GamePlayActivity, BoardRenderer and the comment near propagateForced. GameStateTest only needs the new setter name. Its assertions about recomputation with auto-empty on, and about no recomputation with both options off, should pass unchanged.